The calculator vault UI code refers to Compose and Kotlin runtime types through short, meaningless names such as m0.e_2 for the key icon and E1.j_2 for the null checks and equality helpers. PadKey, the model for a keypad button, is a clear case: you cannot tell what its icon is, or what its argument checks and equals do, without tracing each helper. The key models and the display and history UI should use the real Compose and Kotlin names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

PadKey stores an id, an optional label, an optional icon, a role and a content description. Its constructor takes a `defaults` bitmask. Bit 2 nulls the label, bit 4 nulls the icon, and bit 8 replaces the passed role with PadKeyRole.Digit. Before assigning any field, it rejects a null `id` and a null `contentDescription` through E1.j_2.e. The equals method compares id, label, icon and contentDescription with E1.j_2.a and compares role by identity. The hashCode method folds the five fields with a multiplier of 31 and treats a null label or icon as 0. The problem is only in naming. The icon is typed m0.e_2, which is really a Compose ImageVector, and the helpers are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under opaque names.

I'll change the field, the constructor parameter and the local variables to ImageVector. The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with their imports added. I'm not changing any logic. The bitmask meaning, the order of the checks and the hash arithmetic all stay as they are, and so do the comments on the defaults and the identity-based role hash. I'm not writing my own null-safe equality, because that would be a behaviour risk with nothing gained. Intrinsics.areEqual already handles null on both sides, which matters for label and icon, since those can be null.

The rename has to go through everything that builds PadKey or reads PadKey.icon. Those callers must pass and expect ImageVector, or the code won't compile. The same cleanup applies to related files: DisplayBoxLambda should implement Function3 and use BoxWithConstraintsScope, Composer, TextMeasurer and FontFamily. EntryClickHandler should implement Function0 with invoke(). EntryListItem should drop its own opaque types too. The model references in those files also need checking, for example CalcEventSender, CalcEditor and HistoryEntry's formula field, because they move together and will only compile if the names line up.

A test should cover the following. With defaults 10, the label is null and the role is Digit whatever role is passed in. With defaults 4, the icon is null. A null id or a null contentDescription throws before any field is assigned. Two keys with equal fields are equal and have the same hashCode, including when label and icon are both null. Keys that differ in any single field are not equal.